The JSON adapters for the image text style data, such as the 3D config Shadow adapter, do not line up with the JsonAdapter contract they extend. Their entry points are named write and read, and parts of them call nested adapters by those names, while other calls in the same method already use toJson. The result is a mix that probably does not build and is not used when the adapters are invoked through the standard API. The adapters should implement toJson and fromJson throughout, so that serializing and parsing these style objects works through the normal adapter interface.

Right now the Shadow adapter overrides methods called write(JsonWriter, Object) and read(JsonReader), both marked @Override. Inside write, the color and offsetY values go through stringAdapter.write and floatAdapter.write. The offsetX value sitting between them already goes through floatAdapter.toJson. The read method pulls each of the five fields with .read(reader), casts the result, and fails with Util.unexpectedNull when an explicit null comes back. It also does not declare IOException, even though everything it does is reader I/O.

The cause is a naming mismatch with the base JsonAdapter. The calls that already use toJson tell me that toJson and fromJson are the real contract. So write and read probably override nothing, or they exist only under names that callers never reach. I could keep write and read and add toJson and fromJson as thin delegates. That would leave two names for every operation and keep the inconsistency the mixed calls already show. Renaming in place is cleaner. fromJson also needs throws IOException, matching toJson, because the reader calls it makes can throw.

The behaviour should otherwise stay as it is. A null value passed to toJson still throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). The keys are written in the same order, from color through offsetY. Unknown keys are still skipped. An explicit null for any field still fails at once with unexpectedNull, and an absent key still fails after the loop. The same rename has to go through the Edge adapter, the top-level ImageTextStyleDetailData adapter (including its textRect, fontId, list and 3dConfig delegations), the category data adapter, and probably the other adapters of this kind. Any direct callers of write or read elsewhere still need a look.

A test should round-trip a Shadow through the adapter and check that every field comes back intact. It should also pin the failures: a payload with "color": null must raise unexpectedNull for color, a payload missing offsetY must fail, and calling toJson with null must throw the NullPointerException with the nullSafe message. The same round-trip is worth running for Edge and for a full detail object that carries a 3dConfig.